Several helpers that the game detail screen and other screens rely on have single-letter names: the status bar colour helper, the download trigger on the game detail download view, and the calendar and permission pieces that the comments refer to. Reading or changing the screen means working out what `b()` or `c()` does each time, and the comments have to explain the letters. Give these calls descriptive names across the project so call sites read plainly. Status bar colours, the download or "coming soon" decision, and the reminder handling must behave exactly as they do now.

Right now `GameDetailActivity` calls `StatusBarUtil.b(mActivity, colour, 0)` in `applyStatusBarStyle` and in the scroll listener it adds. It uses black when `hasVideo` is true and white otherwise, and pairs each call with `StatusBarUtils.setLightMode`. The download event handler calls `gameDetailDownView.c()` when `event.isDownLoad && !isPreRelease` and otherwise shows the "敬请期待新游开放" toast. The doc comments on `pendingReserve` and on the calendar delete helper point at a "grant callback b()" and an event "whose b() field equals the reminder". None of these names says what it does, which is the whole problem. It is unclear why they ended up as bare letters, but they cost every reader a detour.

I see three fixes. I could leave the names alone and add more comments, but the comments here already try that and they still have to name the letters. I could also add descriptive aliases beside the existing methods, but that gives two names for one thing, and new code could pick either. Renaming outright is cleaner. `StatusBarUtil.b` becomes `setColor`, since it plainly sets the bar colour with a trailing int argument. The download view's `c()` becomes `download()`, because that is what the non-pre-release branch triggers. The comments then refer to `onPermissionsGranted` and to the event's `description` field. Whether those two names already exist on the permission callback and the calendar event type, or need the same rename, I still need to check where they are declared.

The change has to be purely mechanical. Every `setColor` call keeps the same activity, colour and third argument (0 in this activity). Each call still comes paired with `setLightMode` in the same order. The pre-release check stays in front of `download()`, so pre-release games still get the toast even when a download is requested. The known quirk that each `showGameDetail` call stacks another scroll listener is not something I am touching here. I just rename inside that listener.

`StatusBarUtil` is shared, so every caller breaks on the rename. `MainActivity` calls it from Java with `bg_blue` and 100 in both branches. `VipGrowthDetailActivity` calls it in `setStatusBarColor` with white and 0. `UmengPushMsgReceiveActivity` calls it in `setStatusBar` with black and 100. I need a project-wide search for remaining `StatusBarUtil.b(` calls, and for any other caller of the download view's `c()`, including Java callers. Reflection or string lookups would not fail at compile time, so that search matters. The declarations of the status bar helper and the download view also need the new names, as does the permission callback if it is declared under the old letter.

A build that compiles across Kotlin and Java is the first check that nothing was missed. After that, a test should pin down behaviour that must not move. On the game detail screen, the status bar stays black with light mode off when there is a video. It stays white with light mode on when there is none, both on first show and while scrolling. A download request on a released game calls `download()`, and on a pre-release game it shows the toast and starts nothing. Calendar reminders are still added or cancelled according to `pendingReserve` once permission is granted.